The chapter screen's topics bottom sheet should show a fallback title when no chapter name has been set, instead of misbehaving. Separately, the file-and-line tag that this fragment attaches to server error reports names the wrong frame on Android, so logs point at the helper rather than the real caller. Both should report correctly.

In the topics sheet setup, the bundle title uses `chapterName ?: getString(...topics_label)`. That elvis fallback only helps if `chapterName` can be null. If it is a non-null `lateinit` property, the null check never triggers, and reading it before assignment throws. I probably need to confirm how `chapterName` is declared. If it is lateinit, the check that matches the declaration is `::chapterName.isInitialized`, which falls back to the label when it is unset. A test should open the sheet before any chapter name is assigned and expect the topics label, then open it after assignment and expect the chapter name.

`getFileLineNo` reads `Thread.currentThread().stackTrace[2]` and assumes index 0 is getStackTrace. On Android's VM, index 0 is `VMStack.getThreadStackTrace` and 1 is `getStackTrace`, so 2 is this helper itself and the caller is at 3. I'll move to index 3 and fix the comment. This index is tied to the runtime, so on a plain JVM it would point one frame too deep. Any check should therefore run on a device and assert that the output names the calling method, such as postServerError.